In TransportTask's dispatch, some locals have names that do not say what they hold. In case 2, the string passed to NetworkRequest.a is called tag, and the two objects after it are map and iConversion. In the default branch, the string passed to ImageStoreManager.a is called str. Readers have to guess what each value means. The names should say what each argument is, and behaviour should stay exactly the same.

The run method switches on the kind. Case 2 casts the target to NetworkRequest and the three payload slots to String, Map and IConversion. It then calls NetworkRequest.a with them. The string is named tag, but it is probably the request URL. The map probably holds headers, and the conversion probably supplies the body. In the default branch, which catches any kind other than 0 to 6, the string handed to ImageStoreManager.a is named str, and it is probably an image URI. I am only renaming locals to url, headers, body and uri. The casts, the argument order and the call targets stay the same, so there is nothing to test beyond the existing behaviour.

I could instead rename the fields first, second and third. But those fields are shared by every case in the switch, each with a different meaning, so renaming them would fit one case and mislead in the others. Local names are the right place for this. I still want to check the parameter names of NetworkRequest.a and ImageStoreManager.a to confirm that url, headers, body and uri match what they mean there.